Scene-wide settings stop at the main point of view. When a scene has extra points of view, changing the eye spacing for stereo, or suspending and resuming the interaction behaviours through the scene, should apply to every view the scene owns, not only the main one. Otherwise a second view keeps the wrong stereo separation, and it keeps responding to input while the rest of the scene is paused. Both settings should act on all points of view the scene has, and tests should hold that in place.

Points of view can be created on a scene by name alongside the main one. The scene also exposes setEcartementDesYeux and activateBehavior. As far as I can tell, both were written when there was only the main view, so they probably reach only that view's physical body and control manager. That needs a look in the scene class. The fix belongs there: loop over every point of view the scene holds. Patching each caller is the other route, but the scene-level call exists precisely so callers do not have to know how many views there are.

The test needs to use a drawn scene with the main view plus one created with createPointOfView. I set the eye spacing after the second view exists, so the test proves that existing views are updated, not just that new ones copy a default. Whether views created later should inherit the current spacing is a fair question, but I leave it out of this test. For the physical body, the spacing comes out as the left eye at (-e, 0, 0) and the right eye at (e, 0, 0). With 0.03 that gives ±0.03 on x, and I assert those exact points.

For the behaviours, each view first needs a meta control installed, here a MouseKeyboardVRMMetaControlInfo. Without one the active VRMDeviceBehavior set could be empty, and an allMatch over it would pass for nothing. So I also assert that the set is non-empty. The argument of activateBehavior reads as "suspended". I call it with true and then false, and after each call I check that every active behaviour on every view reports isBehaviorSuspended equal to that value. Running both directions catches a loop that only ever suspends or only ever resumes.